The shared session and preferences helper class offers almost every job under many names: the user id alone can be fetched as an auth token, access token, API token, session token or device id, and failure toasts, response bodies, JSON fields, Ion parameters and string builders each have five to twelve names. Some names are misleading. A "device id" or "token" is really the user id, and "boldText" does no bolding. Each job should have one truthful name, and every screen should call it, so readers stop guessing whether two calls differ.

Today CommonUtils writes each helper once and then stacks aliases on top that only delegate to it. getUserId reads the stored user's id, or null when no user is stored. Nine more methods return exactly that value: getAuthToken, getAccessToken, getToken, getApiToken, authToken, getSessionToken, getCurrentUserId, getRequestParam and getDeviceId. The same pattern repeats throughout the class. isCurrentUser has isOwnUser, isValidId and isCurrentUserId. isPreferenceEmpty has four twins. handleFailure has nine. checkResponse has getBody plus four more names. parseField has six. withUserId and putParam each have several add/append variants. newBuilder has eleven, and concat, buildText, appendString, applySpan, applyValidityText, setDigitAt, bundleOf, inflate, setTextColor and placeholderOptions each have a few.

The cost is more than bulk, because several names say something false. getDeviceId and getAccessToken suggest a device identifier or a credential. The real session token travels in the Jwt header that ApiClient adds, and the "user_id" field carries the user id. isValidId sounds like a format check but compares against the logged-in user. isNullOrEmpty and isEmptyString look like plain string tests but take a preference key and read it. makeSpannable and boldText just return a StringBuilder. A reader who meets two names cannot tell they are the same without opening the class.

I plan to keep one name per job, the one that describes what the method does, and delete the rest. That means getUserId, getUserName, isCurrentUser, isPreferenceEmpty, handleFailure, getBody, parseField, withUserId, putPreferenceParam, newBuilder, buildText, concat, appendResourceString, applySpan, applyValidityText, setDigitAt, bundleOf, inflate, setTextColor and placeholderOptions. Where the surviving name was itself a delegator, its body moves into it. getBody returns response.body() directly, putPreferenceParam sets the body parameter from the preference itself, and appendResourceString appends the string resource and the separator itself. checkResponse, putParam and appendString then go away. The old class comment about "several names" no longer holds, so I drop it. The note about the Jwt header moves onto getUserId's doc. I could mark the aliases deprecated instead, but they are all static helpers inside the app, so there is no outside caller to protect. Leaving them in place would keep the confusion alive.

Overloads need care. buildUrl existed both as a one-string builder factory and as a three-part concat. addParam and addParameter existed in both the withUserId shape and the preference shape. When I rewrite a caller, the argument list decides the replacement: an Ion B request plus a key becomes withUserId, and a preference key, U request and name becomes putPreferenceParam. Mapping by name alone would pick the wrong one. Behaviour must stay byte-for-byte the same. isCurrentUser still returns false for a null id. getBody still yields null when there is no body. parseField still returns null for a missing key.

Every call site across the project has to move to the kept name, and there are probably many. For example, the exam-prep fragment builds its validity label through createBuilder, which becomes newBuilder. The study fragment uses shouldHideValidity and getToken, which become applyValidityText and getUserId. The signup PIN boxes use setDigitText, which becomes setDigitAt. I still need to search the whole codebase for every deleted name, including the error-handling aliases inside Retrofit onFailure callbacks, rather than trust that I know where they are used.

No behaviour changes, so the compiler is the main check: any missed caller fails to build. A small unit test should still pin down that getUserId returns null without a stored user and the stored id otherwise. It should also check that isCurrentUser(null) is false, that getBody returns null for a bodiless response, that parseField returns null for an absent key and parses objects and arrays otherwise, and that concat and buildText join their parts in order.